Serializing a development component or public part that fails validation still clobbers the existing file on disk. The output stream is opened before validation runs, so a failed save leaves the old .dcdef or public part definition truncated or empty, and the stream is never released. An invalid component should leave whatever was previously written untouched, and the caller should still get a ProviderException.

Right now both serialize(DCOutputProvider) overloads call provider.getStreamForDC() first, wrap that stream in an XMLWriter, and only then run serialize(writer), which can throw ValidationException. That exception is rethrown as ProviderException, and releaseStream is skipped. For a file-backed provider, opening the stream probably already truncates the target, so the previous content is lost even though nothing valid replaces it. The public part serializers follow the same pattern with getStreamForPublicPart and need the same treatment. I could keep the stream and add a finally that releases it, but the file would still be truncated. I could also validate up front, but validation happens inside serialize(writer), so a separate pass would duplicate that logic. So I'll build the document in a ByteArrayOutputStream, call writer.serialize() into it, and ask the provider for a stream only after that succeeds. Then I copy the bytes with writeTo and release the stream. The documents are small, so buffering in memory costs little. The javadoc note saying the writer isn't flushed and the stream isn't released needs rewording.

A test should write "old" into the target file, serialize a DC with an invalid name such as "-bad name", expect a ProviderException whose cause mentions the valid-name rule, and then check that the file still reads "old". A second case should do the same for a public part with no name through FilePPOutputProvider.